The settings screens take their user-action logger from several different imports: useraction.UserActionLogger, analytics.UserActionLogger and util.UserActionLoggerUtils. The settings navigation graph also has to be inflated from its current resource location. Screen logging should go through one shared screen logger across settings and the use cases, so every screen logs the same way.

SettingActivity still imports useraction.UserActionLogger. Sibling settings files pull a similarly named logger from analytics or util, and the use cases hold ScreenLogKt or NotifierImpl. A ScreenLog class whose log method forwards to the top-level app.analytics.screen.log becomes the single logger. I import it under the alias UserActionLogger so the rest of this activity keeps compiling under the old type name, and I don't rename every reference. Callers that used sendLog must switch to log, as PushSettingViewModel2 and UnivFavoriteSettingFragment do. I still need to check whether anything in this activity calls sendLog.

The nav graph inflate moves from R.navigation.nav_settings to R.xml.nav_settings. I'm assuming the graph file now lives under the xml resource folder, and I need to confirm it exists there or inflation fails at runtime. The API 33 typed-overload branch stays as it is. A test should open SettingActivity, check the graph inflates and the start destination loads, and check that a settings screen's onStart reaches ScreenLog.log exactly once.